The catalog screen builder no longer compiles against the current modpack, coroutine and style classes. Several types, fields and helpers it refers to now go by other names. The catalog's job field, the date formatter, the style and spring constants, the item renderers and the grid helper have all moved or been renamed. The screen should build again against those current names. Every section should still come out in the same order, under the same keys and conditions: job, store shelf, content shelf, foreign-tab states, grid and footers. The screen's visible behaviour must not change.

Right now the builder walks the lazy list in a fixed order. First comes the "modpack-job" section. Then the store shelf with its head, filters, placeholder, error or empty entry, rows, paging footer and "foreign-head". Then the content shelf for a non-null source, then reloading, no-mods, no-build and the foreign-tab states. Last is the catalog grid with its more-loading or more-error footer. The logic is fine. The problem is that the file points at names that the rest of the project now spells differently. It reads `catalog.detail`, `CardDates.formatter`, `ComposeLambda` as the indexed item renderer, `JsonPrimitive` as the three-argument content lambda, `ItemKeyLambda`, `CatalogItemClicker`, `ToggleHandler`, `Foreground` and `PackCatalog.gridItems`.

The fix is to point each reference at its current name and touch nothing else. `CatalogState` exposes the job as `modpack`, so both the null check and the argument to `ItemContent` read `catalog.modpack`. The formatter comes from `PurchaseDialogsKt.dateFormatter`, which makes the `CardDates` import unnecessary. The indexed renderer becomes `ItemRenderer` and keeps the same integer selectors (2, 14, 15, 10, 11, 3). The content-plus-action lambda is now `ComposeLambda` and keeps selectors 29, 10 and 11. The key lambda becomes `KeyFormatter` with 16 and 17. The no-mods handler becomes `PanelItems`, the content click handler `ScreenLambda2`, and the grid row renderer `ItemRowRenderer`. I could add aliases or adapters in the other modules instead, but that leaves two names for the same thing. Renaming at the call sites is the smaller step.

The constant holders are where I need to be careful. `CatalogStyles`, `BuyAskStyles` and `SpringSpecs` now expose fields such as `tabStyle`, `itemStyle`, `badgeStyle`, `rowStyle`, `headerStyle`, `footerStyle` and `firstSpring` through `thirdSpring`. These names say nothing about what each one renders. Before I wire them, I have to confirm in each holder which field actually holds the loading placeholder, the more-loading spinner and the foreign head. A wrong pairing would still compile but draw the wrong item. The same goes for the reloading entry and the foreign-tab placeholders in `SpringSpecs`.

The grid call changes shape a little. It now goes to `AdaptiveTabsKt.adaptiveItems`, which seems to take `app.list.ScreenBuilderScope` and an `app.collect.ComposableLambda`. That means casting the `$this$LazyList` receiver and wrapping `details` in `ComposableLambda`, where everything else uses `T.a_2`. I still need to check that the receiver really is a `ScreenBuilderScope` at runtime, or the cast will throw. I also need to check that the column count, key lambda, content type "catalog-item" and the value 10 keep the meaning `gridItems` gave them.

A few edge cases have to come through unchanged. The job section appears only while the job is non-null. The shelf non-null check still throws after that job section, before any shelf entry. Loading still beats error, which beats empty, with 3 placeholders for the shelves and 6 for the foreign tab. The paging footer still needs `page >= 1 && page < pageCount` (or `pages` for content). `noMods` still wins over `noBuild`. The grid footer stays only under a non-empty list. The comment above the job section still mentions `catalog.detail`, so I will probably update it to the new field name. Nothing else in the file needs to move.

A test should build the list for each state combination and assert the emitted keys and their order. The cases to cover are a job present and absent, shelf loading, error and empty, the paging boundaries at page 0 and page equal to the count, a foreign tab with reloading or an error, noMods with noBuild, and a grid with and without `moreError`. The placeholder counts of 3 and 6 should be pinned, and the test should check that the style constants resolve to the intended loading and head content.